The null check on the transformed failure status uses an unclear helper, MediaSessionCompat$Token.write.IconCompatParcelizer. So the contract that onFailure must not return null is hard to read. It should read plainly as a standard not-null precondition, keeping the same message and the same behavior.

In the failure path, when RemoteActionCompatParcelizer is set, the code transforms the incoming status. It then passes the result to MediaSessionCompat$Token.write.IconCompatParcelizer with the message "onFailure must not return null" before forwarding it. The comment says the intent is a not-null check, but the helper's name says nothing. A reader has to chase it to learn whether it throws, what it throws and whether it returns anything. The same opaque holder class is probably behind checks and math helpers in other files as well. I want each call site to name what it means, so here I call Preconditions.checkNotNull from the common internal package directly and add its import.

The behavior has to stay the same. A null transformed status must still fail with that exact message, and a non-null one must still reach MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. I still need to confirm that the old helper threw the same exception type. A test should feed a transformer that returns null, assert the exception and its message, and check that nothing is forwarded.